Setting the youzan public key on one `Sign.RSA2Builder` currently changes it for every builder in the JVM, including builders on other threads, and the change sticks for all later builds. So two integrations in the same process that configure different platform keys overwrite each other, and a builder set up earlier quietly starts using whatever key was set last. Calling `youzanPublicKey(...)` should affect only the builder it is called on. Each builder should keep the key it was given, and that key should keep applying to later builds from that builder. The javadoc needs to describe this.

Right now `RSA2Builder` keeps `youzanPublicKey` as a private static field with a default value. The `youzanPublicKey(String)` setter writes `RSA2Builder.youzanPublicKey`, so every call replaces the shared value. The other fields, such as `identify`, `clientPrivateKey` and `publicKeyId`, are already per-instance. The key is the only state that crosses builder boundaries. The javadoc on the `RSA2Builder()` factory and on the field both say the key is static and shared, so the behaviour is documented. It is still a trap for anyone holding more than one builder.

The fix I want is to make the field an instance field with the same default string and have the setter assign `this.youzanPublicKey`. I considered keeping the static default and adding an instance override that falls back to it. Since the default is a constant literal, an instance field initialised with it gives the same fallback more simply. It also removes any leftover global mutation. I also considered synchronising access to the static field. That would not help, because it orders the writes without separating the builders. Any code in the builder's `build()` path that reads `youzanPublicKey` should now pick up the instance field through the same unqualified name. I still need to check that nothing outside the builder referred to `RSA2Builder.youzanPublicKey` statically. Both javadoc comments need to be rewritten to say each builder keeps its own key.

For edge cases, a builder that never calls the setter should still get the built-in default. A builder reused for several builds should keep its key across them, as it did before, but now only for itself. Callers that relied on setting the key once globally and then creating fresh builders would lose that behaviour. That reliance is probably rare, but it is a real behaviour change.

The test in `DefaultYZClientTest.callWithSign` should pin this down. I'll split the helper so that `builder(answerKey)` returns the configured builder and `sign(answerKey)` builds it. The test then creates a builder with the correct platform key up front and runs the existing calls, including the one that uses a different key and expects an `SDKException`. Afterwards it invokes with `kept.build()`. That last call should succeed, which shows the other builder's key did not replace the one this builder was given.